Some names in the page-curl view class (`MiView`) are misleading, and that makes the drawing and measuring code harder to follow than it should be.

- The static `getBitmap` helper takes a resource id called `vectorDrawableId`, but it decodes the resource with `BitmapFactory`, which expects a raster image.
- The matrix that shifts the back-page bitmap has an unclear name.
- In `onMeasure`, the local `width` holds the measured height and the local `height` holds the measured width. A comment has to explain the swap.

I want clear, accurate names so the code reads correctly at a glance. Layout and drawing must behave exactly as they do now.

`getBitmap` reads the resource's density into a `TypedValue` and sets it as `inTargetDensity` with `inScaled` false. It then decodes with `BitmapFactory.decodeResource` and returns a mutable ARGB_8888 copy, which `setCardResId` needs so it can draw on it with a `Canvas`. The parameter name `vectorDrawableId` suggests vector XML. `BitmapFactory` decodes raster images, so callers probably pass bitmap resources. Calling the parameter `resId` describes what the method actually takes without implying a format it cannot handle.

The drawing routine builds a `Matrix`, `unverseTumatrix`, whose meaning is unclear. Every branch only calls `setTranslate`: for each of the four edge styles and the four corner cases, it offsets the bitmap relative to `touchPoint` and `viewWidth`/`viewHeight`. Then the bitmap is drawn through it inside the `getPathC` clip. `translateMatrix` says exactly what the object does. This is a naming-only pass, so the branch order, the conditions on `cornerPoint`, and every value passed to `setTranslate` stay exactly as they are.

`onMeasure` is the part most likely to mislead a reader. It computes `width = measureSize(defaultHeight, heightMeasureSpec)` and `height = measureSize(defaultWidth, widthMeasureSpec)`, then calls `setMeasuredDimension(height, width)` and assigns `viewWidth = height` and `viewHeight = width`. The result is correct: the measured width comes from the width spec and the measured height from the height spec. But every local name is the opposite of its content, and a comment is needed to say so. I could keep the comment. It is better to fix the names so that `height` comes from `heightMeasureSpec`, `width` comes from `widthMeasureSpec`, and both are passed in natural order. Then the comment has nothing left to explain and can go. I keep the call order of the two `measureSize` calls, height first, although `measureSize` is probably free of side effects anyway. The reset of `touchPoint` to -1 that follows stays untouched.

The main risk is a rename slipping and changing which value ends up where. So I check each path separately rather than editing mechanically:

- The width spec must still feed `viewWidth` and the first argument of `setMeasuredDimension`.
- The resource id must still reach both `getValue` and `decodeResource`.
- The drawing call must use the same matrix that the branches configured.

Since `getBitmap` is public and static, only its parameter name changes. Callers pass the id positionally, so nothing outside needs adjusting.

The sibling view `Mi3View` carries the same `getBitmap` helper with the same `vectorDrawableId` parameter and the same translate-matrix pattern, named `matrix1` there. I rename both to `resId` and `translateMatrix` so the two classes read alike, again without touching any offsets. `EditInfoActivity` has similar vague locals:
- In the two dialog builders, the inflated `feedback` view becomes `dialogView`.
- In `setPicToView`, `mBitmap` becomes `bitmap` and the stream `b` becomes `outputStream`.

Other files in the project may deserve the same treatment, and I will look at them as I go.

Since behaviour should be identical, a test should pin down the layout contract. It should measure the view with exact, non-square width and height specs and assert that `getMeasuredWidth` matches the width spec and `getMeasuredHeight` matches the height spec. The square default case hides a swap, so it is not enough on its own. A second check should confirm that `getBitmap` on a raster resource returns a mutable ARGB_8888 bitmap.